The ninth emoji digital clock, emojiWP8, shows a wrong date. Instead of the month, the middle of its "day/month/year" date shows the minutes of the current time, so it reads like 05/37/2024 and changes every minute. That date should show day, month and four-digit year separated by slashes, like the other emoji clocks. The preview and the live wallpaper should agree.

In WallpaperDigitalViewModel each emoji clock is built as a DigitalClock whose last string argument is a date pattern. emojiWP8, with id 79, uses "dd/mm/yyyy". The date patterns are probably formatted with SimpleDateFormat-style rules, where lowercase "mm" means minutes and uppercase "MM" means month. That would put minutes where the month belongs. The neighbouring clocks already use "MMMM" or "MMM" for months, so this one is a single-letter slip. The fix is to change the pattern to "dd/MM/yyyy". I am not adding any check or conversion where the pattern is consumed, because the pattern string is meant to be taken literally.

I should check the other patterns in this list for the same mistake. The ones near it ("EEE.dd MMMM", "dd/MMM/yyyy", "EEEE. dd MMM", "EEEE---MMMM dd") already use uppercase months. The test should open the emoji clock list, pick item 8 (emojiWP8, the ninth emoji clock) and go to the preview. It should then check that the tc1_date text equals today's date formatted with "dd/MM/yyyy" in the default locale. That pins down month-not-minutes, but it could fail if the test runs across midnight.